In the messages screen, when a user taps the follow button on a row to follow back someone who praised them, the row does not show the followed state right away. The user has to reopen the screen to see it. The button should read "followed" as soon as the follow-back succeeds, on the same screen.

The flow is this. One user praises another, which sends a notice. The praised user opens FindVoiceMessageActivity and taps R.id.btn_attention to follow back. The row keeps its old label until the screen is opened again. Probably the adapter only reads follow status when the list is first loaded, so nothing refreshes the row after the follow call finishes. The fix likely belongs in the follow callback: update that row's model and notify the adapter, or set the button text right away. Refetching the whole list would also work, but it is heavier and would make this depend on network timing.

The test has to use the same activity instance. It must not reopen the screen, because a reopen would hide the bug. It signs up the praised user, has a second account praise them, then signs in as the first user and clicks the button. After idling and laying out the decor view, it re-reads btn_attention and checks that its text equals R.string.followed.